The app still calls the old short-form backend routes, such as the labour-account ledger, detail and selection endpoints, the blacklist filter options, cooperation-unit management, labour-group member operations and cost-analysis selection. The backend now serves these features under new namespaced paths (jgb-finance, jgb, jgb-company, jgbWorkday). Every affected screen has to request the new paths while keeping the same query parameters, request bodies and response handling, so that ledgers, payment details, filters and member edits keep loading. The Robolectric tests that pin request paths should check the new routes.

Today, the project ledger screen, ProjectAccountActivity, loads its summary and team list from the labour-account project-list route. It sends class_type, group_id, page and pagesize, with page 1 and pagesize 20 on the first load. Tapping into a team opens LabourAccountDetailActivity, which fetches payments from labour-account detail with class_type and group_id. The tests stub replies keyed by path on a mock ledger server and assert the exact recorded path. Once the backend retires the old paths, these screens will probably get errors or empty data, and the tests written against the old paths would still pass.

The fix is a pure route rename. Project ledger becomes jgb-finance/group-pc-reconciliation, and the detail becomes jgb-finance/reconciliation-detail. Sibling endpoints move the same way: company-pc-reconciliation and select-group-reconciliation for the company ledger, select-group-statistics for cost analysis, and jgb cooperation-unit routes for unit detail, delete, tag types and save. The blacklist filter options move to a jgb-company route, and jgbWorkday routes cover member list, member edits and the group leader tag. Parameters and payload shapes stay exactly as they are. The response JSON stubbed in the tests is unchanged, so parsing into LabourAccountBean and the expend_list handling need no work. I could add a translation layer or a second base path, but the mapping is one-to-one and the old routes are going away. Changing the path strings where the API interfaces are declared is the smallest correct move. Those declarations live in other files that I still need to go through one by one, so that no caller keeps an old path.

Edge cases: routes that carry query parameters must keep their ordering, because the tests compare the full path string, for example class_type=team&group_id=15&page=1&pagesize=20 and class_type=group&group_id=151. POST routes such as select-group-reconciliation must still send their form bodies, including the comma-joined group_ids. Some tests check only a path prefix with startsWith, so query parameters on those routes, such as labour_group_id or id, stay free to vary as long as the asserted ones are present.

For the tests, I change the stub keys and the expected paths together. A test with a stale stub key would otherwise wait and then time out instead of failing clearly. The tests should still verify the full request path with its parameters, the rendered amount, the number of rows in the RecyclerView, and the title on the detail screen. That shows the new route is hit and the old response handling still works.